The unpaid-orders screen decides which request a store change event belongs to by checking the request URL. Responses for "getorderdata" and "deletecancelorder" should be identified by the request's tag instead, so that loading, paging and deleting orders still react to their own responses.

Right now `updateView` in `UnpaidFragment` matches responses with `event.url.contains(...)`. A successful "getorderdata" response is cast to `MyOrderBean` and passed to `setData`. A failed one moves `pageNo` back, but never below 1, and finishes the refresh. A successful "deletecancelorder" response resets `pageNo` to 1 and refetches. The other changes in the project probably make the tag the reliable identifier on `StoreChangeEvent`, so matching on the URL would miss or misroute events. I'm replacing `event.url` with `event.tag` in all three checks and keeping the branch logic as it is.

Other order fragments and stores that still read `event.url` need a look too. So does every `MeAction` call that issues these requests, to confirm it sets a tag that contains these strings. If `tag` can be null, `contains` would throw, so I'll check how events are built. A test should pin three things: a tagged "getorderdata" success calls `setData`, a failure decrements `pageNo` with a floor of 1, and a "deletecancelorder" success resets to page 1 and reloads.